The lockscreen widget manager has no view of the space data behind the lockscreen. It only gets the lockscreen DAO and the render library's widget manager. So it cannot tell whether content is still eligible, and it cannot use zapp widget UI states, which should time out after the app config's loader timeout. The manager needs a provider of lockscreen space data built on the shared space storage. Everyone who uses that storage must see the same zapp UI state that the render library keeps. Otherwise the lockscreen shows stale or mismatched widget state.

Today the singleton component builds LockscreenWidgetManagerImpl with four arguments: context(), spaceTransport(), the render library's widget manager from WidgetMetaProvider.INSTANCE, and spaceDB().getLockscreenSpaceDao(). The manager's constructor is being widened elsewhere to take a lockscreen space data provider, so the component has to supply one. That provider needs four things: the IO dispatcher, the lockscreen DAO, the space storage, and a content-eligibility advisor built from the context.

I make the space storage provider a scoped singleton, the same way spaceDB is handled here: a volatile field, a synchronized accessor, and a null check before building it. Building it inline inside the manager's factory would also work for now. But the storage holds a ZappUiStateUpdaterImpl, and a second instance created later would keep its own timing of UI-state expiry. One shared instance keeps that consistent. The data provider and the eligibility advisor can stay unscoped. They are built only once, inside the manager's scoped accessor.

The storage provider is built from the space DAO, the IO dispatcher, and a ZappUiStateUpdaterImpl. That updater gets the holder from DataModule_ProvideZappUiStateHolderFactory. The holder now comes from WidgetMetaProvider.INSTANCE.getRenderLibComponent(), and checkNotNullFromProvides rejects a null. The render library component therefore has to be ready before the lockscreen manager is first requested, or this throws. The updater also takes an AppConfigStoreImpl built from a JsonTypeConverter and a SpacePreferenceStoreFactory over context(). The timeout comes from the App config that this store reads. When the read fails or nothing is stored, the store returns null, so the updater has to fall back sensibly when there is no config. That fallback still needs a look.

Other parts have to line up. AppConfigStoreImpl is becoming internal in Kotlin, and this component is Java, so I need to confirm it can still construct the class from here. It probably can, because Kotlin internal compiles to public bytecode. TypeConverter now declares deserialize, which the store relies on. The imports for the new types have to be added. spaceDB() is called twice in the manager's accessor, but it caches, so both the manager and the data provider get the same DAO.

A test should check that repeated calls to spaceStorageProviderImpl() return one instance. It should check that the data provider handed to the lockscreen manager is wrapped around that same storage and the same lockscreen DAO. It should also confirm that the zapp UI state holder the updater uses is the same one the render library component exposes. Finally, it should check that a missing or unreadable app config does not break building the manager.